The connection state in ServerManager has names that mislead anyone reading the connect screen. The flag that means "a connect attempt is in progress, so retry on disconnect" is called alwaysOn, which reads like Android's always-on VPN setting. The value the rating prompt compares with its ten-minute threshold comes from getTrafficSpeed, which sounds like a speed and not a session length. Both names should say what they hold. Behaviour must stay exactly the same.

ConnectFragment reads ServerManager.alwaysOn when it logs the connected state, when it decides whether to skip the error screen in onConnectionError, and when startVpnConnectService decides whether to start a new attempt. ConnectAgent, CountdownTask, PingRetryTask and MainActivity set and test the same flag for retry and shutdown. Their comments already describe it as "an attempt is in progress", and the log text says "isConnectingVPN" and "is connecting". So the name is the only thing that disagrees. For the rating prompt, connectSeconds is taken from getTrafficSpeed() and checked against 600L. The tests fake a session by setting previousTraffic to a start time in milliseconds, so that field is probably the connect start time and the getter probably returns the seconds elapsed since then.

I am renaming the members in place: alwaysOn becomes connectingVpn with setConnectingVpn, getTrafficSpeed becomes getConnectedSeconds, and previousTraffic becomes connectMillis. The other option, adding well-named accessors next to the old fields, would leave two names for one piece of state, and a retry check could easily read the wrong one. A straight rename lets the compiler find every caller. I also need to update the comments that mention the old flag name, in ConnectAgent.onConnectFailed and handleRetry, in CountdownTask, and in MainActivity's destroy path, so they stay accurate. I should still check the ServerManager body and any other callers, since none of their logic may change.

This refactor changes no behaviour, so the tests only need their references renamed. ConnectFragmentTest's endSessionOf should still drive the prompt threshold through the renamed start-time field. The assertions that the flag is false after a final failure and after a timeout still pin the retry contract in ConnectAgentTest and ConnectFragmentTest.